CardLottieResultCallback still refers to Lottie's types and methods through unclear short names like i_2, y_2 and e(), which hides what it does. It should use the Lottie library's real listener, composition and play API so the card animation code is readable and maintainable. Behaviour should stay the same.

Today CardLottieResultCallback implements y_2 and takes a type plus a ProviderViewHolder owner. When type is 0 it casts the result to i_2, sets it as the composition on the binding's animationView and calls e(). Any other type treats the object as a Throwable. The imported Q8 names are unclear, but their use matches Lottie's result listener, LottieComposition and LottieAnimationView.playAnimation(). So I will implement LottieListener<Object>, cast to LottieComposition and call playAnimation(). I keep the generic as Object because one class serves both the success and failure paths and branches on type.

The sibling LottieResultCallback for SlotViewHolder has the same structure and gets the same treatment. Other files are probably moving in the same direction, such as SlotsFragmentArgs implementing NavArgs. I still need to check that wherever these callbacks are registered, the expected listener type now lines up. A test should pin down two things. With type 0 and a composition, the view receives it and starts playing. With any other type, the Throwable branch runs unchanged.